The Google sign-in path carries its credential through a custom wrapper type that differs from package to package (app.auth versus app.billing). Login and signup should instead pass the Firebase auth credential straight through, so the repository's sign-in takes one consistent type all the way down.

Right now the login intent handler reads the credential from a GoogleLoginIntent as an app.auth.AuthCredentialSource and hands it to GoogleLoginTask. The signup side does the same with GoogleLoginEvent, but there the wrapper lives in app.billing. UserRepositoryImpl.signIn takes a parameter of an unclearly named type, ki.c_2. That leaves three unrelated shapes for one Google credential, and converting between them is awkward. Moving everything onto com.google.firebase.auth.AuthCredential for the field and the signIn parameter, with GoogleAuthCredential for the constructors, keeps the rule that only a Google credential goes in while the value travels as the general Firebase type. I prefer this to unifying the two custom wrappers, because Firebase is what signIn ultimately consumes.

In this handler only the import and the local variable's type change. The dispatch logic and the IO launch stay as they are. GoogleLoginTask's constructor and every intermediate caller probably still need updating to accept AuthCredential. A test should check that a Google login intent's credential reaches signIn unchanged.